The circular layout manager produces compiler warnings. It imports the deprecated `kotlin.TypeCastException`, and the vertical offset calculation makes redundant numeric conversions. I want the file to compile cleanly and the arithmetic to read plainly, with each child still placed exactly where it is today.

The file imports `kotlin.TypeCastException`, which is deprecated. Nothing in the parts I'm touching uses it, so I'll drop the import; I still need to check that no other use in the file relies on it. When laying out each child, the code computes `cxDistance` as `abs(center.x - childCx.toDouble())`, so it is already a Double. Calling `.toDouble()` on it again is a no-op the IDE flags. The `innerCircleRadius.toDouble()` calls also look redundant, so I'll write `deltaY` as `sqrt(innerCircleRadius * innerCircleRadius - cxDistance * cxDistance) - innerCircleRadius`.

The risk is in removing the conversion on `innerCircleRadius`. If it is a Double or Float, the result stays numerically the same apart from float precision in the square. If it is an Int, squaring in Int could overflow for large radii. I need to check its declared type before relying on this. The negative case under the square root, when the child is farther out than the radius, gives NaN as before. A quick check should confirm that children at the centre and at the edges keep the same `marginY` and `cY`.